When the background colour setting changes and I come back to a screen, it gets recreated with the new theme. But it loses what it was opened with. An about page forgets which page it showed, and a player opened from a video link forgets the video. Reopened screens should keep their original data and extras.

On restart, ActivityBase compares the stored "bg_color" with the value saved when the activity was created. If they differ, or the saved value is null, it builds a fresh Intent for this.getClass(). That Intent carries only "net.weldalia.URI" and the no-animation setting. Anything the activity depended on from getIntent() is dropped: the data URI of an ACTION_VIEW launch and extras such as "html_target". So the recreated screen comes up empty or on a default page. I copy getIntent().getData() and getIntent()'s extras into the new Intent, then put the saved URI over them. Copying everything generically fits better than adding per-activity fields, because subclasses read different keys.

The default for "bg_color" is "00000000" here, which doesn't match "#ffffff". That probably means a first run with no stored preference is judged against a different default than the rest of the app uses, so I align it to "#ffffff". Then the settings test shouldn't need to seed the preference first. The new test should open the about screen with an "html_target" extra and the intent player with a watch URL. It then changes the colour, restarts both, and checks that the reopened screens load the same page and the same video.